Dp-to-pixel conversion is spread across several entry points: the bare top-level helpers dpToPxInt and dpToPx imported from ui.view, and DimensionUtils.getDp2px. Call sites should all go through DimensionUtils.dpToPxInt and DimensionUtils.dpToPx, so there is one consistent, discoverable place for these conversions.

Right now the wind detail screen imports the top-level function ui.view.dpToPxInt and calls it bare to size the daily wind list divider as 17dp. Other screens do the same with dpToPxInt or dpToPx, and at least one uses DimensionUtils.getDp2px. Having the same conversion reachable under several names makes it easy to pick inconsistent variants. So I'm moving every caller onto the DimensionUtils-qualified dpToPxInt and dpToPx rather than keeping the loose imports. Here that means swapping the import for ui.view.DimensionUtils and qualifying the call. The 17.0f value and the false flag passed to setDivider stay the same.

The behaviour should be identical as long as DimensionUtils.dpToPxInt rounds the same way the bare helper did. That still needs a look. The same edit repeats across the activities, fragments, the wheel layout, the state-view listener and the lifecycle-managed screens. I also need to check for any remaining references to the old helpers before removing them. A quick check that a known dp value converts to the same pixel count as before is enough to pin this down.